The SDK crashes during initialization when the host app's manifest metadata has no "Channel" entry and no channel was passed in. Instead it should fall back to the default channel "netease". Separately, SDK initialization should also set up the runtime hooks so that they are active from startup alongside crash handling.

When no channel is passed in, the config-loading code calls `info.metaData.get("Channel").toString()` and only afterwards checks `channel == null`. If the key is missing, `get` returns null and `toString()` throws a NullPointerException before the check runs. The `"netease"` fallback therefore never takes effect; it is dead code. The fix is to read the raw value into a local, then use its string form when it is non-null and `"netease"` otherwise. I considered `getString("Channel", "netease")`, but it returns the default when the value is stored as a non-string, for example a numeric channel. It probably also logs a type warning in that case. Calling `toString()` on the Object keeps numeric values working. A test should cover three cases: a missing key gives "netease", an integer value gives its digits, and an explicit inchannel still wins.

I also want hook installation to run at init. It goes right after `CrashHandlerInstaller.install()` in the same enclosing block, after the application-context branch has closed, via `HookManager.getInstance().installHooks()`. That class lives elsewhere, and I still need to check that `installHooks` is idempotent if init runs twice.